A channel that both buys and sells is offered almost no orders when it picks an order on a money debt form. Today it only sees orders where it is both the customer and the owner. It should see the orders it placed as well as the orders it received. Separately, choosing an order that has no customer should not crash the form.

The order F7 filter starts by excluding ids already used by other debts. If the user is a buyer, it then ANDs `customer = owenrid`. If the user is a seller, it also ANDs `owner = owenrid`. For someone who is both, the two conditions stack, so only self-dealt orders survive. The fix is to make the three cases explicit. When both flags hold, I AND in a single sub-filter: `customer = owenrid` OR `owner = owenrid`. Otherwise I keep the single condition. I prefer this to reshaping the whole filter because the id exclusion and the `orderstatus in status` condition must still apply to everything. Nesting the OR keeps them outside the disjunction.

When an order is chosen, the handler copies amounttobepaid and saler, then sets F7_OWNER from the customer's pk. That throws if customer is null. I'll guard it so an order with no customer just leaves the owner untouched. The saler is still set and its field is still disabled.

A test should place a channel as customer of one order and owner of another. It should add a third order between two other parties. The F7 list must return exactly the first two.